The lag overlay screen works, but its code is hard to read. Overridden methods take opaque parameter names like `p_73863_1_`, `par1` and `par2`. The Escape check compares the key code against a bare `1`. The status message sits in a one-letter local. There is also a redundant cast on the `null` passed when the screen closes itself.

Anyone maintaining the screen has to look up what each value means. The code should say what it does: descriptive names and a named Escape constant. Behaviour must stay exactly the same, including the tick-based dismissal and Escape opening the in-game menu.

The screen's update method dismisses the overlay once `GuiStatus.lag()` turns false. It does this by passing `(GuiScreen)null` to `func_147108_a`. The draw method takes three parameters named `p_73863_1_`, `p_73863_2_` and `p_73863_3_` and forwards them to the superclass. When the connection has gone quiet, it builds a status string in a local called `s`: either "Please stand by..." or "No packets received for" plus a seconds count. The button handler takes `par1GuiButton`. The key handler takes `par1` and `par2` and opens `GuiIngameMenu` when `par2 == 1`. A comment has to explain that 1 means Escape. None of this is broken. It is just opaque.

I want to name things by role. The draw parameters become `mouseX`, `mouseY` and `partialTicks`, which matches the order GuiScreen's render call uses. The key handler takes `typedChar` and `keyCode`, and the button handler takes `button`. The status string becomes `status`. For the Escape check, I compare against `Keyboard.KEY_ESCAPE` from LWJGL's input package. That needs a new import next to the existing `Mouse` import. LWJGL defines that constant as 1, so the comparison is unchanged.

The alternative is a private constant in this class, say `ESCAPE = 1`. That would still hide where the value comes from, and LWJGL already provides it. I leave the comment above the check in place. It still correctly states that Escape opens the in-game menu rather than simply closing the screen.

The `(GuiScreen)null` cast only matters if `func_147108_a` has overloads that would make a bare `null` ambiguous. Elsewhere in this file `field_146297_k.func_147108_a` is called with a GuiScreen argument. I should still confirm that Minecraft has only this one overload before dropping the cast; otherwise the build will tell me quickly.

Parameter renames on overridden methods do not affect callers, because Java dispatch does not depend on parameter names. No other file needs to change. I am keeping this pass to names and the constant. The drawing coordinates, colours, GL scaling and the two-second overload window all stay as they are.

Any test should pin down that behaviour is identical. Pressing Escape on the lag screen should open `GuiIngameMenu`, and any other key code should do nothing. The screen should still clear itself on the tick in which `GuiStatus.lag()` returns false. `isOverloaded` should still report true only within 2000 ms of `lastOverloadTime`.